The order screen's total label cuts off the fractional part of the cart total. When items or customisations carry cents, the displayed total is wrong and does not match the amount actually charged. The label should show the full total without truncation.

The loop sums getPriceWithCustom() for every cart item into total. The label then shows it cast to int, which drops everything after the decimal point. Meanwhile finalAmount is set to the untruncated total, so the screen and the stored amount can disagree. The fix is to stop casting and concatenate total directly. The type of total is declared elsewhere, probably double or float, so the label will use Java's default string form. That can look like "12.0", or show a long tail from floating-point sums. If that looks bad, formatting it to two decimals is the next step, but for now I just want to stop losing value.

While here, I am also removing the redundant (View) cast and the extra parentheses around the layout id in the inflate call. That is tidying only. The row amounts still use base price times quantity, as the comment says, and are left alone. A test should check that a cart totalling a fractional amount shows that fraction in txtTotalVal and that it agrees with finalAmount.